The status saver screen's tabs show no titles. The shared listener that is meant to set up each tab implements an unclear callback and does nothing. Users need the three tabs labelled photos, videos and saved so they can tell the pages apart.

Right now `NoOpListener` is a single stateless instance that implements the opaque `e.c.a.b.a0.d_2.b` callback with no body. Its own comment says it has no behaviour. So when the tabs are attached to the pager, nothing ever sets their text. The surrounding status saver code is moving to readable Material and AndroidX types: `TabLayout.OnTabSelectedListener`, `ViewPager2.OnPageChangeCallback`, `AppCompatActivity`. This callback should follow and become a real `TabLayoutMediator.TabConfigurationStrategy` that implements `onConfigureTab`.

I keep the class a shared singleton because it holds no state. Position 0 maps to `R.string.photos`, position 1 to `R.string.videos`, and anything else to `R.string.saved`. That matches the three path lists in `StatusSaverActivity`. Any position past 2 would also read "saved", which is fine while the adapter has three pages. Whatever currently passes `INSTANCE` into the mediator probably needs a look so it compiles against the new interface type. A test should pin down the label for each of positions 0, 1 and 2.